In the favorites song menu listener, the local variables have names that are vague or misleading. An array of one song id is called `list`, and there are `dialog2`, `mdialog`, `deletee`, `titl_txt`, `yes_txt`, `cancel_txt` and `ok_txt`. Some snake_case names also sit next to camelCase ones. The same flows in the other song-menu listeners are being cleaned up, and this file should read the same way: names that say what each dialog or view is for, in consistent camelCase. Behaviour must not change at all. Only readability is in scope.

Right now the add-to-playlist branch builds a one-element long array, named `list`, that holds the tapped song's id. It passes that array to `PlaylistDialogAdapter` and also to the `CreatePlaylistDialogClickListener` hooked to the `create_new` view. The name `list` is the worst one here. Next to it is `List<Playlist> playlists` and a `listView`, so "list" can mean three things, and the comment above it even has to explain that it is really song ids. Calling it `songIds` matches the parameter name the downstream code already uses. The existing comment further down, "From this menu songIds always holds one id", then reads correctly without a mental translation.

The remove-from-favorites branch is the messiest. It has `dialog2`, named only because `dialog` was already taken in another case of the same switch. It also reuses a TextView called `deletee`: first for the message text, then reassigned to the cancel button. I'll call the dialog `removeDialog` and the OK button `ok`. I'll keep the reassigned TextView as a single variable and rename it `textView`, because it genuinely holds two different views in turn. I considered splitting it into a message variable and a cancel variable. That would be nicer, but I want this pass to stay a pure rename with no structural edits, so the shape stays as it is. `dialog2.cancel()` and `dialog2.show()` simply follow the rename.

In `CreatePlaylistDialogClickListener.onClick`, `mdialog` becomes `nameDialog`, since it is the dialog that asks for the playlist name. `titl_txt`, `yes_txt` and `cancel_txt` become `title`, `ok` and `cancel`. That matches what the sibling `CreatePlaylistClickListener` and `PlaylistOkListener` use. In the create-playlist click handler, the -1 branch declares a local `dialog` inside a class that, judging by the `CancelDialogClickListener(this, dialog)` call, probably also reaches an outer dialog. Renaming it to `existsDialog` removes that ambiguity and lines up with `PlaylistOkListener`, which uses the same name for the same already-exists notice. `ok_txt` becomes `ok`.

Edge cases are all about capture and scope. `removeDialog` and `nameDialog` are captured by anonymous `View.OnClickListener` classes, so they have to stay `final`, and they do. The rename of the local `dialog` to `existsDialog` must not accidentally touch the `dialog.dismiss()` at the top of the other `onClick`. That one refers to the field of the enclosing listener, not a local, and it stays as is. Every use site inside each switch case has to move together, or the code won't compile. That is the main risk, and the compiler catches it. I also checked that `textView`, `ok` and `cancel` don't clash with other locals in the same case blocks. Each lives in its own switch case or method.

Nothing outside this file needs to change for this rename. The constructors called here keep their parameter order and types, and the user-visible strings stay byte-for-byte the same, including "Do you want to remove from Favorite list?" and the padded "Create Playlist" title. Layout ids such as `R.id.create_new`, `R.id.dialogtexttt` and `R.id.dialogButtoncancel` are untouched, so no XML edits are needed.

Because this is behaviour-neutral, the main check is that it compiles and that the menu flows act as before. If there is a UI test for this menu, it should cover three things. Add-to-playlist should show the picker and, through create-new, end up adding exactly the one tapped song. Remove from favorites should need confirmation and leave the list untouched on cancel. Entering a duplicate playlist name should bring up the already-exists dialog, and its OK button should close it.